The contact row's avatar setup and invite button no longer compile against the updated design-system components. The avatar's shape setter, the StyledButtonPresenter constructor arguments and the Spacing fields have all been renamed. The contact list needs to build again with the invite button looking and behaving as it does now: same margins, same state handling, same click and impression tracking.

In ContactProfileEpoxyModel's bind, the avatar's shape is set with setShape(Shape.CIRCULAR), and the invite button is rendered through a StyledButtonPresenter. That presenter is built with named arguments: model, parentFragmentManager, button, trackingView, associatedViewId, a Spacing using start/end, roundBackground, onClick and trackImpressionCallback. The shared component API has moved on, and the same renames appear across the other screens. StyledButtonPresenter now takes styledButtonModel, wrapperView, epoxyId, margin, fullWidth, clickListener and trackingEvent, and Spacing uses left/right. So these call sites no longer match.

I map each argument one to one. associatedViewId becomes epoxyId, spacing becomes margin with start→left and end→right, roundBackground becomes fullWidth, onClick becomes clickListener, and trackImpressionCallback becomes trackingEvent. The values stay exactly as they are. I drop parentFragmentManager and trackingView because both were null and have no counterpart. My assumption is that they default to null, which still needs a look. For the avatar I assign the shape property directly. A useful check is that the button still gets the 10dp top/bottom and 15dp right margins, keeps its per-row epoxy id, and fires both the click action and the impression tracking.